The destination search suggestions are wired to an in-house HTTP wrapper (app.http's ApiCall, ApiResponse and ResponseCallback), while the rest of the app's network callbacks are moving to Retrofit's Call, Response and Callback. The search callback should use Retrofit's types too, so it plugs into the same service calls and the codebase no longer depends on the several separate wrapper packages. Search behaviour must stay exactly as it is.

SearchCallback currently implements ResponseCallback<SearchResultObject>. It reads the status through response.raw.code and the payload through the body field. On a 200 with a non-null body, it replaces the DestinationSearchFragment's suggestion list with body.getResults(). Every other status, and every failure, leaves the suggestions as they are. The same wrapper pattern turns up, under different package names (network, app.network, api), in DestinationEditCallback, DestinationDeleteCallback, VehicleAttributesCallback, AuthTokenCallback and the anonymous callback in DestinationDetailPresenter. I am moving all of them to retrofit2 together rather than adding a shared adapter layer. Retrofit's Response already exposes code() and body(), which map one-to-one onto raw.code and body.

The conversion is mechanical. The class now implements Callback<SearchResultObject>, onResponse takes Call and Response, and onFailure takes Call and Throwable. The two field reads become method calls. The 200-only check and the null-body guard stay unchanged. The service method that produces the search call probably has to return a retrofit2 Call for enqueue to accept this callback, so I still need to look at that.

A test should pin down three cases. A 200 with results updates the adapter. A 200 with a null body, or any non-200 code, leaves the list untouched. onFailure also leaves the list unchanged.